In the number list, rows sometimes show up with their top and bottom text missing. This happens after scrolling, once a row that hid its text has been reused for an item that should display it. Every item that has text should always show it, wherever the list has been scrolled.

In getView of NumberListAdapter2 there are two branches. The first sets the text of itemTopText and itemBottomText from the item's getTopText and getBottomText. The else branch sets both views to View.GONE. Because convertView is recycled, a row hidden by the else branch keeps GONE when it is later handed back for an item that takes the first branch. Its text is updated, but the views stay invisible. This is the usual asymmetric-state bug with view recycling: any property that one branch changes has to be set explicitly in every branch.

The simplest fix is to set both TextViews to View.VISIBLE in the first branch, right after setting their text. I could avoid recycling or inflate a fresh view, but that wastes the reuse for no benefit. I should still check whether other properties differ between the branches. A test should bind a recycled view first to an item that hides its text, then to one that shows it, and check that both texts are visible.